The app module does not compile after the cart adapter was reworked. The cart's helper action classes and the cart fragment still reach into the shop view holder through names and visibility that no longer match. Several spannable-text call sites also pass a pixel value whose type no longer fits, and a `when` over the item cart state is not exhaustive. I want the build green again without changing cart behaviour. Quantity, variation and removal callbacks should still receive the cart as it is when the click fires, not a stale copy from bind time.

Right now the shop view holder in `CartAdapter` keeps its callbacks `onUpdateVariation`, `onUpdateVariationSoldOut`, `onUpdateQuantityProduct` and `onConfirmRemoveProduct` private. Its `currentCart` field is private too. That field is the cart that listeners read when they fire, so they see later changes to `isSelected`, `isEditable` and `itemsCartModel`. The extracted action classes (`CartQuantityIncreaseAction`, `CartQuantityDecreaseAction`, `CartVariationClickAction`) call these callbacks on the holder and pass `holder._cartModel`. That name no longer exists and the members aren't visible to them. `CartFragment` also still builds the adapter with the old parameter names, such as `onChangeVariationProduct` and `onRemovedProduct`, and the old dialog argument names `callback`, `quantity` and `variation`.

The fix is to make those four callbacks and `currentCart` non-private, and to point the actions at `currentCart`. I choose `currentCart` over adding a bind-time copy because the comment on the field already explains why the live value matters. I also rename the fragment's named arguments to match the constructor and the order dialog's parameters.

The `toPx` result probably isn't a `Float` any more, while `spannableBuilderV2` and `spannableBuilder` expect one. So each caller converts explicitly. That covers the cart price line, the shipping info screens, sign-in, search category and notifications. Notifications also need the renamed `textSize` and `color` arguments and the `inflateView` import. The `when` on `ItemCartState` that routes `NOT_VARIATION` to `onUpdateVariation` needs an `else -> Unit`, so the other states do nothing, as before. A test should check that increase, decrease and variation clicks pass the holder's current cart rather than the one from bind. It should also check that decrease at quantity 1 routes to `onConfirmRemoveProduct`.